The permission list marks the wrong row as the last permission whenever the input contains items of unsupported types ahead of the permissions, because those items are left out of the list. The last permission row should be identified correctly no matter what else the input holds.

Right now, when building the items, I record `lastPermissionIndex` as the position in the input for each account or device permission. Any item of another type maps to null and is left out of the list. That means the recorded index is off by however many items were dropped before the last permission. The comment even says it is an index into the input items. The later code that uses it probably expects a position in the mapped list, so it ends up pointing at the wrong row, or past the end. I still need to confirm exactly how that code uses it.

I could compute it afterwards with something like indexOfLast over the mapped list. But the mapping is already where I know an item is a permission, so I'll keep a running count of dropped items in the `else` branch and subtract it when I record the index. I'll also update the comment to say it indexes the mapped list. If there are no permissions, the value stays -1. Unsupported items after the last permission don't change it. A test should mix unsupported items before and between permissions and check that the index matches the last permission's position in the mapped list.